The doc comments and inline comments in the catchup screen code refer to theme colors and typography styles by single letters such as "s", "q", "r" and "k". Nobody reading them can tell which Material color or text style is meant. The code next to them calls onSurfaceVariant, onSurface, bodyMedium and similar by name. The comments should name the real theme color roles and typography styles so that a reader can match them to the code without guessing. Other screens need the same cleanup. This file's comments should describe behavior in the same terms the code uses.

Several comments in this file describe the look of composables using letters in place of theme member names. The AddBackupLink doc says the unfocused text uses the theme's "s" color. The value-line comment says it uses the "k" typography style and the "q" color. The small-text helper's doc mentions the "l" style and the "s" color. The background-precedence comment in the selectable row talks about a default "r" color. The code beside these comments is explicit. It calls onSurfaceVariant, onSurface and getBodyMedium, and the settings page calls getBodySmall beside its "l" style mention. The letters are unclear and give the reader nothing to go on.

The fix is to replace each letter with the member the surrounding code actually uses. For the value line, the code builds valueStyle by copying getBodyMedium() and passes onSurface, so the comment should say bodyMedium and onSurface. The label line above it passes onSurfaceVariant, which confirms that "s" maps to onSurfaceVariant. The same mapping runs through the other files being cleaned up at the same time. There, "q" becomes onSurface, "i" becomes titleSmall, "B" becomes outlineVariant, "w" becomes error and "a" becomes primary. Keeping one mapping everywhere matters more than rewording each comment. I will map "s" to onSurfaceVariant, "q" to onSurface, "k" to bodyMedium, "l" to bodySmall and "r" to surfaceVariant. The "r" case should still be checked against the color the default branch of that row passes.

I am only changing comment text and leaving the code alone. Renaming variables or restructuring the composables would be out of scope. Nothing about focus precedence, the alpha values or the changed-flag handling changes. I only need to make sure the rest of each sentence still reads correctly. Examples are the padding 10 by 6, the 0.7F passed through white(), and the rule that focus beats selection and selection beats the default.

No test is needed because behavior does not change. The checks are that the file still compiles and that no single-letter color or style names remain in the comments. I should also search the rest of this file and the other screens for leftover letters. One probably remains in the settings page's "l text style" mention.